Each Robolectric test class still prepares the shared test host in its own way. Some touch `Host.backend`, others `Account.server`, and some also start the account providers and clear Realm by hand. Each class also keeps its own copy of the "wait for the next started Intent" loop. The setup drifts between suites and the copies tend to diverge. I want a single entry point that every test calls to get a clean host, and a single helper that returns the next started activity Intent.

Today `setUp` in this web view test reads `Host.backend` only to force it to initialise. A private `started()` runs `Host.runUntil` until `Host.nextStarted()` yields an Intent, asserts that the wait succeeded, and returns the Intent. The push, sign-up, privacy, social-login, password, chat and activation tests each hold their own copy of the loop. The password and social-login tests also call `Accounts.startProviders()` and wipe Realm themselves. Because initialisation is a property access with side effects, whether state is reset is hidden and differs from class to class. So I am giving `Host` an explicit `start()` that every `@Before` calls. It probably has to include the provider start and Realm wipe that those two tests now do. I am also moving the wait loop into `Host.started()`, with an optional wait argument that the password test's `next()` passes as 15.

In this file, setUp switches to `Host.start()` and the three call sites switch to `Host.started()`. The private helper goes away, and `assertTrue` is still needed for other assertions. The shared helper must keep the original semantics. It should fail loudly through the assertion, not return null, when no Intent arrives, and it should consume exactly one started Intent per call. That matters here because the first test reads two Intents in sequence. The activation test uses `Account` helpers that probably also need a look. The tests themselves pin down the behaviour: the browser ACTION_VIEW, the news details with id 3001, and the same-site fallback to WebViewActivity with `otherUrl`.